The GraphQL operation classes declare `serializeVariables` with cryptic aliased types (`f_2`, `j_2`) instead of `JsonWriter` and `CustomScalarAdapters`, and `ObjectAdapter` is also imported under an alias. That makes the overrides hard to read and review. They should use the real Apollo type names, with no change in behaviour.

In `CheckEmailQuery`, `CustomScalarAdapters`, `ObjectAdapter` and `JsonWriter` are imported as `j_2`, `v_2` and `f_2`. The `serializeVariables` override uses those aliases for its `writer` and `customScalarAdapters` parameters. Nothing needs the aliases, since the real names don't clash with anything in the file. So I'll import the three types under their own names and write `JsonWriter` and `CustomScalarAdapters` in the signature. `Query` stays aliased as `A_2` for now, because that touches the class header and is a separate cleanup.

The same pattern runs through the other operation classes, including the delete, remove-user, upload-logs and auth-code mutations. I'll apply the same edit to each. Their `Mutation as t_2` alias stays. Any remaining uses of `v_2` (or `f_2`/`j_2`) elsewhere in these files still need a look, because dropping an alias breaks any reference to it. This is a pure rename, so no new test logic is needed. The build must compile, and the existing serialization tests should still write the same key, for example `email`, with the same value.